The StartApp Robolectric run walks the app from the splash screen through login to the main screen. For each screen it writes a text dump of the view tree and also a PNG rendering of the screen. The PNG step forces native graphics mode and adds bitmap drawing and compression to every screen. The text tree is what we actually read, so the run should produce only the NN-Screen.txt view trees. The images should go, along with the native graphics dependency they bring in.

Right now StartApp is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). For each screen it prints the decor view's tree to name + ".txt" inside a try-with-resources PrintWriter. It then builds a Bitmap sized to the root view, falling back to 1080 by 1920 when the root reports no width or height. It draws the root onto a Canvas and compresses the result to name + ".png" through a FileOutputStream. Those fallback sizes show the views are sometimes not laid out, so the picture may not be a faithful render anyway. The text tree (class, id and text of each view) is the useful output.

I am dropping the image path completely rather than making it optional. A flag would keep the native graphics mode, and that is the main cost: the annotation applies to the whole class, not to one step. So the annotation, the Bitmap/Canvas/FileOutputStream code and their imports all come out, and so does the GraphicsMode import. I keep the IOException catch that wraps the PrintWriter, because opening the file can still throw. The second catch is merged into the first, leaving a single try/catch. The class Javadoc must stop promising NN-Screen.png and describe only the view tree.

No other code depends on the PNGs as far as I know. Any script or doc that reads them from target/start-app probably still needs a look. To check the result, a run should still log in and write one numbered .txt per screen up to the main screen. The output directory should contain no .png files, and the run should work under Robolectric's default graphics mode.